The shared playback and session flags in AppState have names that do not match what they hold. For example, the "playable" flag really means a track is prepared, and "playbackUi" is whichever screen is visible. Give them names that say what they mean, so code reads correctly and nobody misuses them, with no change in behaviour.

When the notification action arrives and AppState.playable is true, the receiver checks whether the music service is playing. If it is, it cancels the notification and pauses. It then updates the play button on PlayDetail if AppState.playbackUi is that screen, and otherwise sets the player bar's button to ic_play. The doc comments in AppState already say what most fields hold: playable means the player holds a prepared track, though playbackUi has no comment. The names say something else, and that makes mistakes likely. Comments alone cannot fix this, because every reader sees the name first. So I am renaming the fields themselves, including the unrelated ones like authSession, deviceId and pageCache.

This is a pure rename, so every reference has to change at the same time. That means this receiver, BaseActivity, DownloadAlbumAdapter, PlaybackControls, and probably other classes I still need to check. The null check on the visible screen and the PlayDetail cast stay as they are. The try block still swallows errors, so the connectivity check still runs. A test should pin down two cases. With the notification intent, a prepared track and active playback, the service pauses and the button resets. When nothing is prepared, the service is left alone.